The shared test fixture saves the customer and the supplier straight through the DAO, with every text field blanked by hand, instead of going through the partners' save path the app uses. The report tests therefore check partners the program would never write that way. The fixture should save partners exactly as the app does, so the figures the tests pin match what users see.

Right now the partner helper in RecordedTransactions builds an LSStructure with a name and apply type 1, fills address, bank, card number, fax, linkman, memo, microblog, micro-message, phone, QQ and tel with empty strings, and calls StructureDao.getInstance().add on BaseBiz.database. Transactions already go through TransactionSaver, so partners are the one part of the fixture that skips the program's own logic. Whatever the structure biz does on insert (defaults, checks, derived fields) is missing, and the loan figures the tests check probably depend on it. I could keep the DAO call and copy more fields by hand, but that only duplicates the biz and will drift again. Instead I'll call BizManager.getInstance().getStructureBiz().insert and assertNull on its result, on the guess that insert returns an error message and null on success. That needs a look, along with whether it accepts the unset text fields.

Once partners are saved this way, the January-end loan structure total in TransactionReportTest should show the payable as 10, positive as the loan list shows it, not -10. That expectation has to be updated. The class comment should also say that partners go through the partners' biz. I also need a static assertNull import. The test setups should probably open the database through one shared app-backed helper so BizManager works in every test class.